Clean up the to-par display code in the scorecard, players and leaderboard views, and in score saving. It concatenates empty strings and boxes or unboxes values for no reason. This is noisy and misleading to readers. Remove the redundancy without changing any displayed text or behavior.

In ScorecardFragment, the to-par text is already a String: either "+" plus the value, or String.valueOf(totToPar). Yet it is passed to setText with an extra empty string concatenated. Later, totalToPar is compared through intValue() even though it has already passed a null check, so auto-unboxing does the same job. The cursor binders also prepend "" to a string that is already built. In MarkScoreFragment, the result of ContentUris.parseId is held in a boxed Long. Comparing that with -1 works only because the Long gets unboxed, and a primitive long states the intent directly.

I am keeping these changes purely cosmetic. The sign and "E" branches and the null fallbacks stay exactly as they are. The one edge case is null: every unboxing happens inside an existing non-null branch, and parseId returns a primitive, so no new NullPointerException can occur. A test should pin down that positive, zero and negative values still render as "+n", "E" and "-n". It should also check that an id of -1 still counts as failure.